When the screen rotates or the activity is otherwise recreated while the invoice sales type dialog is open, the system brings the dialog back with nothing to deliver the chosen type to. Done then does nothing. Such a restored dialog should close at once instead of lingering useless.

SalesTypeDialog reports the picked type through onSelectedCallback, which the caller sets when it shows the dialog. The fragment manager recreates dialog fragments on its own after a configuration change, but a lambda field is not saved with the fragment, so the rebuilt instance has a null onSelectedCallback. Its Done button has nowhere to send the result. Saving the callback is not an option, and rebuilding it from the host would tie the dialog to specific callers. The simplest approach matches what the neighbouring invoice dialogs appear to do: in onCreate, after super.onCreate, dismiss whenever onSelectedCallback is null. A fresh show sets the callback before the fragment is created, so normal use is unaffected. I'm checking the callback itself rather than savedInstanceState, which also covers any other path that creates the dialog without one.

The existing recreation test in InvoiceLocalDialogsTest already shows InvoiceGroupDetailDialog and PaymentMethodDialog and then asserts that the recreated activity has no shown dialogs. I'll add a SalesTypeDialog.show call with dummy callbacks to that test, so it also pins down that this dialog is gone after recreation.